On the second post-details screen, a post opened in the alternate mode (when the "typeS" extra is set) should show its title in the top text, but the post content shows there instead. The screen also loads its details through the same request as the standard post-details screen, not through the one meant for it. The alternate mode should show the title, and the details should come from the matching request, for logged-in and logged-out users alike.

In setUi I first choose what tv_content shows. With no "typeS" extra it gets postBean.getPostContent(), and with one it gets the title. A comment even says that the later setText replaces either choice. Further down, after the page-view count is formatted, tv_content.setText(postBean.getPostContent()) runs with no condition, so the title never survives in the alternate mode. The fix is to drop that later call and keep the branch as the only writer of tv_content. I also cut the comment down so it no longer describes an overwrite. Keeping the overwrite and branching a second time would only repeat the same decision in two places. In ordinary mode the content still shows, because the branch already sets it.

The details request goes through WebSite.getPost, with sessionToken when logged in and "1" when logged out. This activity should use the post URL meant for it, so both branches switch to WebSite.getPost1. The praised and self fields still depend on the token as before. I need to check that getPost1 exists in WebSite and points at the right path on the server. A test should open the activity with and without "typeS", load details from a stub server, and check that tv_content holds the title in one case and the content in the other. It should also check that the request hits the expected path, both logged in and logged out.